The PerlinNoise binding uses cryptic field names: d, a, b, c and lacunarity. Readers of the struct's doc snippet and layout can't tell what each field holds. Rename them to descriptive names so the Java-side layout is self-explanatory. The renaming should match the clearer naming being applied across the other noise and layer bindings.

PerlinNoise declares a 256-byte array named "d" and three doubles "a", "b", "c". After those come "amplitude" and "lacunarity", all inside a GroupLayout named PerlinNoise. The header isn't in the project, so these names only need to reflect what the fields mean, not an external source. The 256-byte table is the permutation, and a, b, c are the per-axis origin offsets, so I'm naming them permutation, xOffset, yOffset and zOffset. I'm renaming lacunarity to frequency, since that is probably what this field holds. I'm touching only the names in the doc snippet and the withName calls. The element types, their order and the array length stay as they are, so size and offsets don't move.

Callers that look up fields by name need a check. Any PathElement.groupElement("d") or "lacunarity" lookups, or generated accessors built from these names, would break at runtime. A small test should resolve each new name through byteOffset and confirm the offsets and total byteSize are unchanged. That way only the naming changes.